The form loading code, and several neighbouring classes, decide how to treat each question by comparing its data type or control type with bare integers such as 5, 6, 18 or 15. A reader cannot tell what 18 or 21 means without memorising the model's numbering. The same number means different things in the two spaces: data type 15 and control type 15 are unrelated. Comments that explain the numbers can drift from the code. I want these checks to say which type they mean by name, everywhere, with exactly the same loading, parsing and display behaviour as today.

FormLoaderTask branches on element.dataType, questionPrompt.getDataType() and question.getControlType() in many places. It rounds time and date-time answers when seconds are hidden (5 and 6), fills "today" for dates (4, 5, 6), and parses checklist and retrieved cell text into BigDecimalData (3) or LongData (2 and 21). It treats any remaining type that is not 7 as a StringData. It walks tables and grids (18), hides pages (17), and stops at answered control type 15. Some of these places carry comments like "// 6: date-time question" or "data type 18: table/grid". Others do not, such as the 21 for counter and the 7 in the != check. The comments are the only thing that documents the mapping, and they are easy to get wrong.

The cause is simply that the model's type codes have no names at the call sites. I plan to reference named static final int fields on org.elrovex.core.model.Constants: DATATYPE_TIME, DATATYPE_DATE_TIME, DATATYPE_DATE, DATATYPE_DECIMAL, DATATYPE_INTEGER, DATATYPE_COUNTER, DATATYPE_CHOICE, DATATYPE_TABLE and DATATYPE_PAGE_BREAK. For control types I plan to use CONTROL_SIGNATURE. Putting them on one shared class in the core model package, rather than adding private constants inside each consumer, keeps a single source of truth. XFormAnswerDataParser, FormEntryPrompt and FormHierarchyActivity check the same codes and need the same names, so a per-file set would recreate the drift problem. An enum would read better, but dataType is an int field on TreeElement, and the parser switches on the int. Converting everything to an enum would be a much wider change than this needs.

The main risk is a value mismatch. Every constant has to equal the literal it replaces. Otherwise a date field could be parsed as time, or a table could stop being skipped, without any error at compile time. The values must also be compile-time constants (static final int with a literal initializer), or the case labels in XFormAnswerDataParser will not compile. I also need to keep the two namespaces apart. Data type 15 is a label and control type 15 is a signature, while control types 2 and 3 are select one and select multi, not integer and decimal. So the control-type comparison in the signature stop check must use a CONTROL_ name, not a DATATYPE_ one. Operator structure matters too. In the checkReadonlyRequiredHideClearOnRetrieve condition, node.dataType == 18 || parent != null && parent.dataType == 18 relies on && binding tighter than ||. I will swap only the operands and leave the grouping alone.

Beyond this class, the parser's cases need the same treatment, including select multi (8), geopoint (10) and email report (13). So do FormEntryPrompt's label, action, NFC, barcode, table and select checks, and FormHierarchyActivity's text and geopoint checks. Other files in the project probably compare against the same literals, and they still need a look so the cleanup is consistent. The existing explanatory comments can stay, though some now restate the name.

Nothing about runtime behaviour should change. Rounding, the midnight handling for time answers, "today" substitution and table hiding all keep the same conditions.

A test should pin each constant to its numeric value, so a later edit to Constants cannot silently reroute types. It should also run XFormAnswerDataParser over representative inputs for integer, counter, decimal, date, time, date-time, choice, choice list, geopoint and email report. For the parser the expected result types are LongData, BigDecimalData, DateData, TimeData, DateTimeData, SelectOneData, SelectMultiData, GeoPointData and EmailReportData. Input that cannot be parsed as a number or date should still give null.